The serializer for FilterAnalyticsData is built on a set of in-house serializer types instead of the kotlinx.serialization interfaces, so it cannot be passed to standard kotlinx formats. Its encoding side also mixes element-style writes with writer-specific calls: the position goes out as a group field, the list as a repeated message, and the structure ends with a flush instead of being closed. The serializer should behave as an ordinary kotlinx.serialization serializer, keeping the same serial name and the same four required elements in the same order. That way encoding and decoding agree under any format.

Right now the class implements GenericSerializer and types its descriptor as SerialDescriptorApi. Its child serializers are ContentSerializer. deserialize takes a Decoder2, reads FilterAnalyticsData.CHILD_SERIALIZERS as Lazy2 entries, and casts slot 3 to ExtendedDeserializer. The decoding loop already speaks the element API: it calls beginStructure, decodeSerializableElement for index 3 with the previous list passed back in, and builds a mask with bits 1, 2, 4 and 8. serialize is the odd part. It opens with beginNested and gets a ProtoWriter2, and it writes filter_query and filter_type with encodeStringElement. vertical_position goes through writeGroupField(2, value, descriptor), selected_values through writeMessageRepeated, and the method ends with flush().

The problem is that the two directions do not use the same model. Decoding goes element by element against the descriptor. Encoding partly bypasses that with wire-specific calls, and it never closes the structure it opened. A format that relies on endStructure to close an object probably ends up with broken output. Apart from that, the class's types are not the kotlinx ones, so nothing outside the in-house layer can accept this serializer as a KSerializer.

I'd rather move the class fully onto kotlinx.serialization than put adapters around GenericSerializer. The adapter route would keep two parallel type systems alive, and the sibling serializers (PlacesV2CarouselPayloadSerializer, ShippingInfoSerializer, PlacesMultilineLayoutConstructorPayloadSerializer) are moving the same way, so consistency favours the direct route. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and element count of 4. Child serializers are KSerializer, the lazy table is kotlin.Lazy, and the decode cast is DeserializationStrategy. For encoding, I use beginStructure to get a CompositeEncoder, encodeIntElement at index 2 for the position, and encodeNullableSerializableElement at index 3 for the list. endStructure closes the structure.

Several details need care. The nullable variant for selected_values fits because the decoder's default for an absent element is null, so a value that was never read can still come back out. Index 2 has to stay the position, as the existing comment requires, and indices 0 to 3 must keep matching the addElement calls, the decode branches and the mask bits. The list serializer must still come from CHILD_SERIALIZERS[3] in childSerializers, deserialize and serialize alike, so all three keep one element type. The decode loop itself does not need to change beyond the cast.

Beyond the class itself, I need to check the collaborators. FilterAnalyticsData.CHILD_SERIALIZERS has to be an array of kotlin.Lazy whose values are KSerializer. ComposeUtils2.unwrapSerializer, StringSerializer.instance, IntSerializer.instance and EatsComposeUtils.emptyArray need to accept or produce KSerializer so the array types line up. The imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy and the descriptor types also need adding, since the signatures now name them directly.

A test should round-trip a complete FilterAnalyticsData through a real kotlinx format. It should check that the element names are filter_query, filter_type, vertical_position and selected_values, in that order, and that the value comes back intact, which shows the structure is closed properly. A second case should leave out filter_type, giving mask 13. That case should pin whatever the code past the decode loop does with an incomplete mask, so the behaviour stays as it is now. It is also worth encoding a record whose selected_values is null, to see that the nullable write path holds up.